The "mute all" switch in Settings misreads the nudge preference when the server stores it as the number 1 instead of a boolean, or leaves it out as null. Users with nudges on see themselves muted. The switch should follow what the server actually keeps: 1 means on, null means off.

The server keeps the Nudges "Enabled" value as the number 1 rather than true. It can also send the whole Nudges object, and DeskHeights, as null. The mute-all switch in SettingsActivity is driven by how the profile's preferences are parsed, and that parsing probably expects a strict boolean. It also probably assumes the Nudges object is present. So a numeric flag or a null block comes out wrong, or falls over, and the switch shows the wrong state. I still need to check where that parsing lives. The fix belongs in reading the preferences, so that 1 counts as enabled and a missing or null Nudges counts as nudges off. Patching the switch itself would leave every other reader of the preference wrong.

The test should pin down both cases against the fake api. With {"Nudges":{"Enabled":1}}, switch_mute_all is unchecked. With DeskHeights and Nudges both null, it is checked. The test signs in again before each build of the activity.